When login is rejected, BusinessCardManager.login never calls the caller's StatusCallback. Only the accepted codes -100 and 331 produce a report. Callers waiting on the callback hang or never learn why it failed. Every login attempt should report back, success or failure with the code, so a failed login can be retried.

Right now login stores the listener in httpListener, calls Login, and logs the returned code. It then calls onStatus(true, "") only when the code is -100 or 331. For any other code it returns silently, and the Javadoc even documents that silence. So a rejected login, such as an empty uid or token where Login probably hands back an error code straight away, leaves the caller with no signal at all. I'm adding an else branch that calls onStatus(false, "" + code), passing the numeric code as the message so the caller can show it or decide whether to retry. I'm not adding a separate error callback, because StatusCallback already carries a boolean and a string, and that fits.

The Javadoc needs rewriting to describe this. One thing I'm leaving alone: a 331 here only means the request was accepted, and the real result probably comes later through the observer. Tests should pin three cases: valid credentials give onStatus(true, ""), an empty uid or token gives onStatus(false) carrying the returned code, and -100 still counts as success.